The event and profile activity tests each rebuild the signed-in user by hand with a "stale" remember token to simulate a session the server no longer knows. The duplicated setup should live in one shared test helper so every stale-session test fakes expiry identically.

Right now EventActivityTest, in its submit test, calls UserFactory.setLocal with RuntimeEnvironment.getApplication() and a new User that copies id, email, picture and name, blanks four fields, and puts "stale" in the last slot. ProfileActivityTest's aStaleSessionSignsOutAndReturnsToLogin does exactly the same. Both classes extend Host, which already holds shared helpers like waitFor, so the natural home is a static expireSession(User) on Host with a short doc comment saying it stores a remember token the server no longer knows. A local private helper in each test class would just move the duplication around.

Once the call goes away, EventActivityTest no longer uses RuntimeEnvironment, so I drop that import. ProfileActivityTest probably still needs a look for now-unused imports too. The behaviour must stay identical: the event test still expects the session_expired string after a "Stale" submit, and the profile test still waits for sign-out, so those existing assertions pin it down.